Several data-binding implementation classes for the reservation screens, including the confirm-detail "requests" item, refer to resources through imports like `R$layout` and `R$string` (and sometimes `R$id`). These references probably do not resolve against the app's generated resource class, so the classes are likely to break compilation of the module. They should use the resource class the normal way, through `R.layout`, `R.string` and `R.id`. Layout inflation, titles and id lookups should stay exactly as they are. Then the module builds and these bindings read like the rest of the code.

Today this binding class imports `R$layout` and `R$string` from the application package. It uses them in two places. The static `sIncludes` setup passes seven `R$layout.layout_reservation_confirm_title_content_row` ids, one for each included row at indices 1 through 7. Later, in the block guarded by `(dirtyFlags & 0x2L) != 0`, it sets the titles of the stylist rank, gender, counseling, service and price rows and the two "other" request rows through `getResources().getString(R$string...)`. The name `R$layout` is unclear in Java source. The app's resources are normally reached as nested members of `R`, so these imports probably cannot be resolved, and the file likely fails to compile.

The fix is to import the single `R` class and refer to `R.layout` and `R.string` as members. I prefer this to keeping the dollar-form names and adding some kind of alias. The nested-member form is how the resource class is meant to be used, it needs one import instead of one per resource type, and it matches how the other binding code should look. I also considered fully qualifying each reference. That would only make the already long seven-element `int[]` harder to read.

Behaviour must not change. The layout ids passed to `setIncludes` are the same resources in the same order, paired with the same tags and indices. The title strings are the same resource names. The surrounding logic stays the same: titles are set only on full invalidation under the 0x2 bit, `otherConsultationView.setDividerVisible(false)` still runs in that block, and `sViewsWithIds` remains null. This class does no id lookup, so there is no `R$id` to convert here. In sibling bindings, such as the mail magazine and unauthorized cancel warning items, `sViewsWithIds.put` uses `R$id`, and those calls need the same treatment.

The same pattern appears across other binding implementations: the confirm contents item, the Kirei salon confirmation note item, the cancel warning item, the mail magazine item and probably more. They all have to change together. Otherwise the module still fails to build on whichever file is left behind. I will search the project for every `R$` import and usage, not just the files I already know about. I also need to watch for any stray `R$plurals`, `R$dimen` or similar that a narrow search for layout, string and id would miss. After the switch, each file should have exactly one `R` import and no dangling unused imports.

A test should check the resulting behaviour, not the import style. The main check is that the module compiles. Beyond that, an instrumentation test should inflate the requests item binding and assert that the included rows are present. It should assert that each row's title matches the expected string resource after the first bind, and that the consultation row's divider is hidden. Similar checks for the sibling bindings would catch a mistyped resource name, or includes passed in a different order, introduced while rewriting the references.